Several Robolectric test classes each repeat the same code to swap a backend data file's contents and restore the seed afterwards. Spinner-item listing and "wait real time" loops are also copied around. Consolidate this repeated setup so tests stay short and can't forget the restore.

In the ads test, aReplyWithoutTheIntervalKeepsTheDefault builds a File under backendData() for "reklam.properties" and reads its seed text. It overwrites the file, asserts that open().reklamGosterimSayisi is "10", and writes the seed back in a finally. The bolumSec, notices and getTest tests follow the same read-try-finally pattern. I'm putting it into one shared helper, changingData(name) { file, seed -> }. It resolves the file, hands over the seed, and restores the file even if the block throws. Here I ignore the seed parameter. Returning the block's value lets some tests use it as an expression body.

After that, java.io.File is no longer referenced in this file and its import goes. Other classes, such as getTest's, built the File in a field initializer, which called backendData() as a side effect. Dropping those fields means calling backendData() explicitly where that setup still matters. That is probably not needed here, because changingData calls it. The test should still pin down that a reply without the interval keeps the default of "10", and that the file is restored afterwards.